The beta-version check for devices compares version strings character by character. So a firmware like "v1.0.0_beta10" sorts before "v1.0.0_beta6" and is wrongly treated as legacy. Beta numbers for v1.0.0 should be compared as numbers: beta6 and earlier count as legacy, and later betas such as beta10 do not.

Today, once a version matches the beta pattern, the code decides it is legacy if `version.compareTo("v1.0.0_beta6") <= 0`. That is a lexicographic comparison. "v1.0.0_beta4.2" comes out legacy, which is correct. "v1.0.0_beta10" also comes out legacy, because '1' sorts before '6', and that is wrong. The old comment even admits it. The cause is that the digits after "_beta" are never read as a number.

For versions of the form v1.0.0_beta followed by digits and an optional tail, I'll capture the digits and the tail and compare the digits numerically against 6. Anything below 6 is legacy. Exactly 6 is legacy only when nothing follows, so "beta6.1" stays non-legacy, as it is under the string rule. I use BigInteger rather than Integer.parseInt so an absurdly long digit run can't overflow and throw. Versions that aren't v1.0.0 betas, or that have repeated "_beta" segments, still fall through to the existing string comparison, and I'll rewrite the comment to say so. Tests should cover beta4.2, beta5, beta6, beta6.1, beta10, and a very long beta number.